When the text-selection action mode ends, listeners and the event bus sometimes never learn about it, and the web view can keep thinking an action mode is still running. The end of an action mode should always be reported, and the running state should be cleared.

Right now onDestroyActionMode only notifies the NavigatorListener and posts ActionModeChanged(false) when r2WebView.getActionModeRunning() is already false, and it never touches that flag. So if the flag is still true when the mode is destroyed, nothing is reported and the flag stays set. A touch-down may already clear the flag before destruction, which is probably why the guard often passes, but that ordering can't be counted on. The end of the mode should be reported whatever the flag holds.

I'll drop the guard, call setActionModeRunning(false) first, then notify the listener if there is one and post the event, and rewrite the doc comment to say this. A redundant false notification after a touch-down has already cleared the flag seems harmless, but subscribers probably deserve a quick look. A test should destroy the mode with the flag true and with it false, and check that both times the listener and EventBus get false and the flag ends up false.